The job tests press buttons by calling the button's click handler directly. That fires the handler even when a real user could not press the button, because it is hidden, disabled, or sits on a dialog that is not showing. So a test can pass while the screen would block the user in practice, and the tests do not prove the flows are reachable. Every button press in the wearer, scan-action and container job tests, and in the shared arrive-at-stop setup, should fail unless the button is visible and enabled, the way a real tap would.

Right now the wearer job tests press their buttons with findViewById(...).performClick(). That covers the add-wearer product button, the add-product button on the inventory screen, the size, style, replace, increase and loss buttons on a wearer product line, and the btnY, btnLossOk and btnReasonCodeReturnLater buttons inside dialogs. performClick only dispatches to the OnClickListener. It does not care whether the view is shown or enabled. A button that the activity hides or disables for a given stop still "works" in the test, so the test checks the handler but not that a driver could ever press it.

I want one helper, tap(View), in the shared test support so every job test presses buttons the same way. It should first check that the view is not null, is shown (visible along with its parents), and is enabled, and fail with a clear message if any check fails. Only then does it click. A null from findViewById currently surfaces as a bare NullPointerException, so a named failure there is also an improvement. I prefer a helper to writing asserts before each click: the calls stay one line, and none of the many call sites can forget a check. I considered driving clicks through real touch events instead. That would add dispatch details and bring no extra assurance for these screens, so the helper asserts the state and then clicks.

The swap in this test class is mechanical. Each findViewById(...).performClick() becomes tap(findViewById(...)), including the calls on views taken from shownDialog(screen) and from the loss DialogFragment's dialog. For the dialog buttons, the shown check depends on the dialog's window being attached. shownDialog presumably only returns a dialog that is actually showing, but I should confirm that. The loss test still idles the main looper after tapping btnReplaceLoss and before reading the fragment, and I'll leave that as is. The helper should not quietly take over idling that some callers already do themselves.

The stricter press may expose fixtures that relied on pressing hidden or disabled buttons. The damage-billing button in the scan-action tests is probably one: it may only be enabled when the stop allows on-site soil scanning and has a generated invoice of type 1. So the shared arrive-at-stop setup needs a way to edit the back-office download before logging in. That means stopping the running server, loading the bundled data, applying the edit, and restarting on a fresh port saved into the device preferences. Stop 6002 then gets OSS set and its first invoice given type 1. The start-route and mileage buttons in that setup, and the container deliver and pick-up buttons, switch to the helper too.

Other test classes may still call performClick. I'll search the test tree afterwards so no button press skips the check, except where a test deliberately targets a handler and says so.

To pin the behaviour down, every existing assertion should still hold after the swap: transactions 307 and 313, the inventory maximums, and the reason code on the replace transaction. The guard itself also needs a test. Tapping a view set to GONE, and one that is disabled, must fail, while a visible, enabled button must still fire its listener exactly once.